The favorites screen's two loaders, one for the food list and one for the activity list, rewrite the four lists behind both tabs while the reply is still being parsed in the background. The shown lists can therefore change under their adapters while they are on screen, which can make the list view fail. A reply that fails to parse also leaves the tabs half-empty. The lists should change only once a load has succeeded, in one step on the UI thread, with the adapters told. Current behaviour should otherwise stay: the last loader to finish sets both tabs, and the order is unchanged.

Right now both `callweb_Activityfavorites` and `callweb_favorites` clear `food`, `foodFinal`, `activity` and `activityFinal` inside `doInBackground`. They then add each parsed `FoodInfoBean` straight into those lists as they walk the JSON array. Those are the same lists the screen shows through `adapter1` and `adapter2`. The contents therefore shift on a worker thread while a ListView may be drawing from them, and the adapters are never told until much later. That is the setup in which a ListView complains that its adapter changed without a notification. There is also a smaller problem. If the parse throws partway through, the lists stay cleared or partly filled, and the task does not report success, so nothing repairs them.

The fix I want is to give each task its own four lists, filled only in the background. When the result is "success", `onPostExecute` hands them over on the UI thread. I will put that hand-over in one private helper on the fragment that both tasks call. I don't want two copies of eight lines. The sibling screens get the same treatment. In the two select screens that build their adapter after loading, the task simply reassigns the field. Here I copy with clear and addAll instead of reassigning `food` or `activity`. The fragment keeps `adapter1` and `adapter2` as fields, and they probably hold references to these exact list objects. Swapping the references would leave the adapters showing stale lists. After the copy, the helper calls `notifyDataSetChanged` on whichever adapters exist. Both are null-checked, because a load can finish before the adapters are built.

I am deliberately keeping the existing semantics that the comments describe. Each loader still replaces all four lists, so whichever one finishes last decides the contents of both tabs. I am only changing when and where that happens, not whether it happens.

The sorting in `onPostExecute` stays after the hand-over. It still sorts only the shown list, `activity` in one task and `food` in the other. `activityFinal` and `foodFinal` keep server order, and search prefix matching depends on that order. Filtering is also unchanged. In the activity loader, entries of type "favoriteActivity" with an empty name are still skipped. In the food loader, food entries with an empty name are still skipped. The quirk where an entry without an itemType is classified by the previous entry's type stays as it is; it is not part of this change.

On a failed result, the shown lists are now left exactly as they were, which is better than half-cleared. The notify in the helper fires before the sort. I still need to check what the rest of `onPostExecute` does after sorting. If it does not rebuild or notify the adapter again, the sorted order may not reach the screen until the next redraw. Other background code in this fragment may also touch these lists, and that needs a look too.

A test should pin down several things. While `doInBackground` runs, the shown lists and their adapters are untouched. After a successful load, all four shown lists equal the loaded ones, and the list instances the adapters hold are the same objects as before. A failed parse leaves the previous contents intact. When both loaders complete, the one that finishes second determines both tabs. The shown list comes out sorted, while the corresponding Final list stays in server order.